Several classes each keep their own main-looper Handler just to hop back to the UI thread after background work, such as payment results and network callbacks. The goal is one shared way to get back to the main thread, so this thread-switching logic isn't duplicated and maintained in many places.

Right now PaymentManager holds a private `mHandler` built on `Looper.getMainLooper()`. Its only job is to post `onPayResult(activity, paid)` back to the UI thread after `PayTask.pay` finishes on a worker thread. NetEngine has the same pattern with a static `sHandler` for `onSuccess` and `onFailure`. BaseActivity goes further: every dialog method checks `isMainThread()` and re-posts itself, or its close task, to `mHandler`. That is duplicated plumbing scattered across the codebase. I'd rather route all of it through a single helper in the UI utils, `UIUtils.postTaskSafely`, and drop the per-class Handler fields and their imports.

In PaymentManager, the only call site switches to that helper, and the Runnable body stays the same. I need to confirm that the helper actually runs the task on the main thread, since `onPayResult` probably shows a Toast and posts to EventBus.

BaseActivity's dialog methods lose their built-in thread hopping. Callers that invoke them from background threads will need a look, and they should wrap those calls with the helper.

A test should pin down that the payment callback still fires on the main thread, for both the 9000 result and a failed or null result.